The filter-run button in MenuMatcherTest (named "フィルタ実行") only reacts to a physical mouse click. Pressing it with the keyboard (Space, or Enter where the look and feel maps it) does nothing. It should run the filter however the button is activated, matching how the other dialog buttons are being fixed.

The button is currently wired with addMouseListener, and testFilter extends MouseAdapter and does its work in mouseClicked. mouseClicked fires only on a real press and release in the same spot. A keyboard activation or a programmatic doClick() never reaches it, and a press that drifts off the spot probably skips it too. The usual Swing contract for "button was activated" is ActionListener. So I'm making testFilter implement ActionListener, renaming the handler to actionPerformed(ActionEvent), and registering it with addActionListener. The body only reads the three text areas and never used the MouseEvent, so switching the event type is harmless.

The same conversion is underway in GroupHandring, WriteMessageLog, MenuFontSelect, MainWindow and ConfirmWindow, so this stays consistent with them. This file's imports probably need ActionEvent/ActionListener added and the mouse imports dropped if nothing else uses them; I still need to check that. A test should call doClick() on the "フィルタ実行" button and assert that the result area gets filled, proving the filter runs without any mouse event.